Building an empty or failed function-search result takes unlabeled magic numbers and placeholder nulls, such as 15 and 3. It is hard to tell what those values mean or whether they are right. Empty-query and error results should say plainly what they are: error or not, plus a message.

In FunctionSearchCall, a whitespace-only query trims to empty and returns FunctionSearchRawResult(null, 15, null, null). An empty domain returns FunctionSearchRawResult(null, 3, null, "Function search domain is empty"). FunctionSearchErrorMapper builds the same 3-with-message shape from a Throwable. Readers have to guess that 3 marks an error and what 15 stands for. The handler only checks rawResult.isError, so the error meaning is what matters. I make the result readable by naming the fields: isError = true with errorMessage for the failure paths, and a bare default-constructed value for the empty query.

FunctionSearchResultHandler also switches to the FunctionSearchUtil type the mapper already uses, so the call sites agree on one class. The empty query needs care. Its default must still read as not an error, or the handler would treat a blank query as a failure. That depends on the defaults, which I still need to check. Tests should pin two things: a blank query yields isError false, and an empty domain or a thrown error yields isError true with the expected message.